The game screen misbehaves when the surface changes or goes away. A second size change can leave the old render thread drawing from a bitmap that has just been recycled. Stopping the renderer can hang the surface callback for good. While the screen gives no canvas, the render thread breaks instead of ending cleanly. Building the view from code also initialises it twice. Surface changes and teardown need to finish reliably, with one renderer drawing.

In `surfaceChanged`, the old `mRenderer` is stopped only after `mBitmap` has been recycled and the engine has been restarted. For that whole stretch the old thread can still be inside `render()`, drawing `mBitmap` after it is recycled. I will move the stop before the recycle. `stop()` blocks until the old loop has exited, so nothing can touch the bitmap once it is freed. `stop()` also has a lost-wakeup race. It reads `terminate` outside `synchronized(this)`. If the run loop sets `terminate` and notifies between that check and `wait()`, the caller waits forever. Doing the check inside the monitor closes that gap. I still need to confirm that the loop sets `terminate` and notifies under the same lock. The one-argument constructor delegates to `this(context, null)` and then sets `cont` and calls `init()` again. The two-argument constructor probably does both already, so I will drop the repeats.

In the render loop, `mRocker.draw(c)` and `holder.unlockCanvasAndPost(c)` sit outside the block that uses the canvas, which is probably a null check on `c`. When `lockCanvas` gives no canvas, those calls get null. They probably throw before `terminate = true` is reached, and then `stop()` never returns. I will move both calls into that block. Tests should cover two cases. A second `surfaceChanged`, made while the renderer is blocked mid-frame, must return and frames must keep coming. A surface that yields no canvas must still let `surfaceDestroyed` return and the `gmrenderer` thread end.